The shared helper class for navigation, login and favourites still targets the old screens and APIs. The project has moved to a new constants interface, renamed the login-state methods on the user manager, and replaced the old filter list with a pull-to-refresh version. The web page screen now reads its URL from the launching intent, and the drug details screen now loads a drug by its id. The helpers need to launch and detect the current screens and pass data the way they now expect. Callers also need a simple way to show an error message when a request fails.

Right now Utility implements ActivityCallback, calls UserManager's logout() and isLogin(), and builds the intent for the filter list by hand. That intent carries a "bundle" extra holding "item_type", "name", "order", "type" (counts), "position" (cls) and "newdrug", and it targets MyFliterListActivity. startWebUrlActivity stores the URL in the static field WebUrlActivity.webUrl before starting the page. startDrugDetailsActivity serializes the whole DrugModel into a bundle under "drugmodel". Each of these relies on something that has moved. The constants interface is now AppConstants in the appconfig package, and the base activity already implements it. The user manager methods are now userLogout() and isUserLogin(). The filter screen is now PtrMyFilterListActivity.

For the filter list, I will stop building the bundle myself and go through SearchUtil's Builder instead. That keeps the extra keys in one place next to the screen that reads them, and I pass item type, name, order, type, the comma-joined new-drug list and the new-task flag. joinWithComma still turns a null or empty list into "", so that case does not change. The old code also put cls under "position" and put tag on the intent. I still need to check whether PtrMyFilterListActivity reads either of them and whether the builder has a setter for them. I should not just assume they can be left off.

For the web page I will put the URL on the intent as the "url" extra. The static field had a known problem: a second call before the page read the field would overwrite the first URL. With the extra, each intent carries its own address. ActivityNavigator.launch with a "bundle" extra is there for the older screens, but WebUrlActivity now reads a plain extra, so a direct putExtra is the right fit here. For drug details I will send only item.nid under "nid". The details screen fetches the drug itself, so the intent no longer carries a serialized model. One edge case: a null item used to go through as a null serializable, and now it would throw on item.nid. I should look at the callers to see whether any of them can pass null.

The login prompt inside the favourite toggle sets "sender" to 1 for DrugDetailsActivity and to 0 for the filter list. That instanceof check has to name PtrMyFilterListActivity now, or prompts from the filter list will silently lose their sender. logoutAndPromptLogin keeps clearing the stored username before it shows the dialog. Only the manager call it makes changes.

I will also add showExceptionDialog(Activity, String). It is a plain AlertDialog using R.string.alert_title and R.string.yes, so network callers can show a failure message without building their own dialog. The FavoriteManager in the manager package calls back into Utility.onFavoriteChanged once the server answers. I should confirm that method still exists with that signature. The import of FavoriteManager only moves within the import list.

A test should check several things. The web page intent should carry "url" with the given address, and two quick calls should keep distinct URLs. The details intent should carry the drug's "nid". The filter search should set FLAG_ACTIVITY_NEW_TASK only when isnew is 1 and pass "" for a null list. The login intent launched from PtrMyFilterListActivity should carry sender 0. Finally, showExceptionDialog should show the given message.